The "is this a special symbol" checks in the activity (isSpecialToken, isSpecialSymbol, hasSpecialSymbol, isSpecialChar, containsSpecialSymbol and their siblings) always report false. Each one asks whether the fixed text "判断是不是特殊符号+-@?," has any of the regex-style special symbols ( ) * + . [ ] ? / ^ { } \. That text plainly includes "+" and "?", yet every method says it has none. They should report true whenever the text includes any listed symbol. Callers that rely on these answers are currently misled. The same wrong check appears in several other activities and should be fixed the same way there.

Right now every one of these methods builds the same 13-entry array of single-character strings and loops over it. For each entry it tests whether the fixed text "判断是不是特殊符号+-@?," equals that entry. The text is many characters long and every entry is one character, so equals can never be true. The loop visits all 13 entries, and the method falls through to its final return, which is false. The existing comments even say so: the probe never matches, and the method always returns false.

The cause is the comparison itself. The intent, stated by the method names and the Chinese text ("decide whether it is a special symbol"), is to ask whether the text contains any of these symbols, not whether the whole text is one of them. Swapping the receiver and argument of equals would not help, because equality is symmetric. What is needed is a substring test, so I'll replace equals with contains in each method and leave the array, the loop and the early return true exactly as they are. With contains, the scan reaches "+" at the fourth position and returns true. "?" would also match if the loop got that far.

I considered rewriting the check as a regular expression with a character class. The entries are the regex metacharacters themselves, so building that pattern means escaping several of them, and a missed escape would quietly change the meaning. That is the kind of mistake this table seems meant to avoid. A per-character scan with indexOf would work too, but contains says the same thing more directly and keeps each method's shape unchanged. I'm not pulling the many identical methods into one helper in this change. That is a separate cleanup, and keeping the edit this small makes it easy to confirm that only the comparison changed.

A few edge cases. The backslash entry is written as an escaped literal but is one character, so contains treats it like the others. The "-", "@" and "," in the text are not in the table, so they do not affect the result. None of the entries is an empty string, which matters because contains returns true for an empty argument. With the table as it stands, that cannot cause a false positive. The text contains CJK characters, but contains compares chars directly, so no encoding or locale question arises.

The comments that explain why these methods always return false become wrong once the behaviour changes, so they have to go along with the fix. Leaving them would tell the next reader the opposite of what the code does. The same equals-versus-contains mistake is repeated in Tb45Activity, Ab26Activity and at least one more class with one-line versions of these methods, and probably elsewhere. Each needs the same one-word change and the same comment cleanup. I should still search the project for any remaining uses of this literal combined with equals, and for callers that may have been written around the always-false result.

A test should call each of these methods and assert that it returns true for the current text, since "+" and "?" are both present. That pins down the fix in every copy. Because the text is fixed inside each method, I can't feed in a symbol-free string through these methods. If a shared helper is ever extracted, a second assertion should cover that case: a string with none of the listed characters returns false, and a string that is exactly one listed symbol returns true.